The edit-collections dialog uses literal strings for the collection broadcast actions, "com.taltazo.myorganizerCOLLECTION_ADDED", "_DELETED" and "_RENAMED", and for the "collectionName" extra. Each string is repeated at the place that registers for it and at the places that test for it. A comment warns that the filter strings must match the receiver's checks exactly, or updates are silently dropped. A typo in any copy breaks the live refresh of the collection list with no error at all. The dialog should use one shared definition of these names, so the sender and receiver cannot drift apart.

Today the dialog's onStart builds an IntentFilter from three hardcoded action strings and registers a CollectionsBroadcastReceiver that stays active until onStop. The receiver's onReceive compares the incoming action against the same three literals before calling onReceiveCollectionUpdated. That method compares against the deleted literal again to skip selection, and against the added literal to decide whether to auto-check the new item when mAppPkg is set. It also reads the collection name through the literal key "collectionName". The warning comment exists because nothing ties these copies together, and whatever sends the broadcasts probably has its own copies.

The fix is to refer to named constants on BroadcastOrganizer: COLLECTION_ADDED, COLLECTION_DELETED, COLLECTION_RENAMED and COLLECTION_NAME. I could add private constants inside this dialog, but that only ties the dialog's copies to each other. The sender would still hold its own literals. Putting the names on the class that owns the broadcasts gives both sides a single source. The same tidy-up is happening elsewhere: literal display-mode numbers become UserSettings.DISPLAY_APPS_* constants, and literal action strings and API levels become the platform's Settings and Build constants. With the constants in place, the dialog's warning comment is no longer needed and can go.

I need to make sure the BroadcastOrganizer constants hold exactly the values the code tests for today, including the missing dot before COLLECTION_. If the values changed, any sender still using the old literals would stop reaching the dialog. Whoever sends the broadcasts should also be checked to confirm it uses the same constants, and I have to confirm the extra key equals "collectionName". The rest of the logic stays as it is. Deletion only refreshes the list, and added or renamed collections are looked up with findCollection and selected. The checked-state array insert still runs only for an added collection when mAppPkg is non-null.

A test should send each of the three actions through LocalBroadcastManager while the dialog is started. It should check that added and renamed collections refresh the list and select the named entry, and that an add in app mode checks the new item. It should also check that a delete refreshes the list without selecting anything, and that an unrelated action is ignored.